A light orb spawns beside its light source, at a random spot around it, a few blocks out and raised above it. It then stays where it spawned. When the source moves, for example a boss that carries the light and walks off, the orb is left hanging in the air far from it. That makes no sense to the player and breaks the fight. The orb should float beside its source wherever the source goes, and should keep the same side and height relative to the source that it was given when it spawned.

Right now the spawn method picks a random angle, reads the source entity's coordinates once, and places the orb at cos/sin of that angle times SPREAD horizontally and HEIGHT above. Nothing ever moves it again. On the server, the tick method only checks whether to discard the orb: the source is null, inactive or removed, or the rival is removed, dead or in another level. So the orb is pinned to the world, not to the source.

I want to keep the random placement but store it as a relative offset, a class_243 of (cos a · SPREAD, HEIGHT, sin a · SPREAD). Then a single helper can add that offset to the source's current position and set the orb's position. I'll call it at spawn time and again on every server tick. That way the orb stays on the same side of its source. Another option is to keep the stored angle and recompute the offset each tick, but a stored vector is simpler. The update has to happen only in the branch where the orb survives, because after discard, or with a null source, there is nothing to follow. The client gets positions through normal entity syncing, so I only do this on the server.

This changes how the tests behave. Tests that move an orb with method_5814 will see it snap back to its offset on the next tick. The Silver Chariot test that moves the orb behind the player needs to turn the player instead, then move the player next to the orb before attacking it. The other test needs to attack right away, before any tick runs. I also want a boss test that teleports the boss and checks that its orbs still exist after one tick.